The tap-target screens (two, four, nine and eighteen targets, and probably others) look up their views through an unusual `R.IdRes2` holder rather than the standard `R.id` resources. This should stop. Each screen should find its targets through the normal generated id resources that its layout uses. Every target should still hide itself on the first tap, and no screen should fail in `onCreate` because a lookup comes back null.

Right now each activity imports `com.hywh.tcata.R.IdRes2` and passes constants such as `IdRes2.jyxssgqfkz` to `findViewById` right after `setContentView`. It is unclear why that nested holder exists. As the comments note, if a lookup returns null, the following `setOnClickListener` throws a NullPointerException and aborts `onCreate`. I want every lookup to go through `R.id` under the same names, so the ids come from the same generated class as the layouts. I'll write them fully qualified as `com.hywh.tcata.R.id.…`. That is equivalent to `R.id` given the existing `import com.hywh.tcata.R`, and it leaves no doubt about which R is meant. The `IdRes2` import then has no users and goes.

The click behaviour stays the same: each listener sets its captured view to INVISIBLE, so the layout does not shift and repeat taps do nothing. The same edit applies to the two-, four-, nine- and eighteen-target activities and probably to more files. I still need to check that every name, like `rxemkleowf` or `qajrckudwr`, is declared as an id in the layout each activity inflates. A name missing from `R.id` would fail to compile, but one present in `R.id` and absent from that layout would still give null at runtime. A test should launch each screen, confirm `onCreate` completes, and tap each target to check it becomes invisible.